When the WebSocket connection fails, closes cleanly, or is disconnected on purpose, the heartbeat keeps running, because those paths never actually stop it. A stale heartbeat keeps firing against a dead or dropped socket. The heartbeat should stop whenever the connection goes away, in all three cases.

In onFailure, onClosed and disconnect, the code evaluates heartbeatManager!! as a bare expression and does nothing with it. The only effect is a null check that can throw. The heartbeat that was started for the live socket is never told to stop. After a failure, the socket is cancelled and set to null, and sendMessage skips sends while it is null. After a clean close, reconnectAttempts resets and no reconnect happens. In both cases the heartbeat still ticks with nothing behind it. The fix is to call stopHeartBeat() on the manager at each of these three points. I keep the existing !! so the null behaviour stays as it is. In disconnect that matters, because closeWebSocket catches the throw and only logs it.

One edge case is a failure followed by a reconnect. Stopping the heartbeat here is only correct if the reconnect path starts it again; that still needs a look. A test should check that the heartbeat is stopped after each of onFailure, onClosed and disconnect.